The app uses two parallel sets of helper names for the same jobs: JSON field reading, auth header building and success/error parsing go through JsonHelper in some screens and JsonUtils in others, and toasts go through both ToastHelper and ToastUtil. The chat list screen, the room menu, the steal screen, the blacklist screen and others still call the older names. I want every caller moved onto JsonUtils and ToastUtil with no visible change in behaviour, so there is one obvious place to read or fix these helpers.

Right now ChatListFragment reads every session, friend and settings field through JsonHelper: getInt for ids, is_top, unread_count and the privacy switches; getStringField for names, update_time, presence and participant_type; getDataArray for list payloads; isSuccess and parseErrorMessage for results; buildAuthHeader before calling me, gifts and chests. User messages go through ToastHelper.showToast. RoomMenuHelper already toasts through ToastUtil but still builds headers and parses players with JsonHelper, so even a single class mixes the two families. That split is the whole problem: two names for one job means fixes land in one copy and not the other.

The plan is a straight call-site rename, JsonHelper to JsonUtils and ToastHelper to ToastUtil, with the same method names and arguments. I am not wrapping one family in the other or adding an adapter layer; that would keep both names alive and leave the ambiguity. I am also not touching logic in this pass, even where the code invites it, such as the string comparison of update_time in the session sort or the presence fallback that is duplicated between presenceRank and FriendAdapter. Those are separate changes and mixing them in would hide any behaviour difference behind the rename.

What makes this safe or unsafe is whether JsonUtils and ToastUtil honour the exact contracts the callers lean on, which I still need to confirm method by method. getStringField has to return an empty string for a missing field, because presence.isEmpty(), friendType.isEmpty() and the sort's compareTo assume non-null. getDataArray on a null body must return an empty array, since loadSessions and the friend and request loads call size() with no null check. isSuccess and parseErrorMessage must accept null, as the session-setting callback passes r.body() directly. buildAuthHeader must return an empty string when logged out, because the fragment and StealActivity test isEmpty() and bail. getOnlineStatus must return an empty string for an unknown platform so the "在线" fallback still shows. getResponseErrorMessage is used by StealActivity and must exist with the same signature.

Besides the fragment, RoomMenuHelper, StealActivity and BlacklistActivity need the same rename, and there are probably more callers elsewhere, so I will search the whole project for both old names rather than trust a list. If the two families live in different packages, imports need adjusting; that still needs a look. Comments that mention JsonHelper by name, like the one in FriendAdapter's online-tag branch, should follow so they do not point at a name nobody calls any more. Whether the old classes can be deleted afterwards depends on nothing else referencing them, which the search will settle.

Behaviour around lifecycle stays exactly as it is: the isReadyForUpdate guards, the isFinishing/isDestroyed checks, the optimistic flip and revert of switch items, and the user-facing Chinese messages are untouched. Only the helper receiving the call changes.

Tests should pin the contracts listed above directly on JsonUtils: empty-string returns for missing and null string fields, zero for missing ints, an empty array for a null or malformed body, isSuccess(null) being false, parseErrorMessage(null) producing a message without throwing, and buildAuthHeader yielding an empty string with no stored login. A fragment-level check that a hidden session id is filtered, that has_messages false drops a row, and that pinned sessions sort first would catch any regression in getInt or getStringField surfacing through the list.